The home page category component no longer matches the live component framework it builds on. It still extends the old base class and overrides its old host-binding hook. It still reads the fragment through the old host-context accessor. It still calls a defaulted expand-animation method on the home page fragment. It should compile against the current framework and keep forwarding category tab and arrow events to the live home page fragment.

HomePageComponentInteraction extends LiveComponent and overrides bindComponentHost. In that override it takes the fragment from componentHost.getHostContext().getFragment() and keeps it only if it is a LiveHomePageFragmentNewImpl. onArrowClick calls startExpendAnimDefaults(200L). The framework now exposes HostComponentBase with an attachHost hook and a getHost accessor. The home page fragment's method is startExpendAnim. The other call sites being updated in the same pass follow the same pattern. The smallest edit is to import HostComponentBase under the LiveComponent alias, so the class header and the rest of the file stay as they are.

The override becomes attachHost. It still calls super first, then reads getHost()?.getFragment(), and keeps the same safe cast. That cast still clears the field when the host is some other fragment. The nullable chain still covers a null host. The 200L argument stays, since the comment ties it to the length of the expand animation. I still need to check that the alias doesn't hide a real LiveComponent import elsewhere in this file. I also need to check that nothing still calls bindComponentHost on this class. A test should attach a host whose fragment is the home page and one whose fragment is not. It should then assert that category selection and arrow clicks reach the fragment only in the first case.